The banner notification looks up the close control's view id through `ResourceResolver`. The project's resource-lookup helper is being consolidated under the name `ResourceReader`, and this class has to follow so that it compiles and keeps showing and wiring the close button the same way as before.

In `MeizuBannerNotification`, when the message's advertisement option has a non-empty ad install package, the code resolves the "push_pure_close" id through `ResourceResolver.getInstance(this.context).getIdentifier(...)`. It does this twice: once to make the view visible and once to attach `pushPendingIntent` as its click intent. The helper is being renamed project-wide to `ResourceReader`, probably with the same `getInstance`/`getIdentifier` signature. Both call sites here need to switch to it, or the class stops building.

I'm keeping this a straight rename. I considered resolving the id once into a local and reusing it, but that is a separate cleanup, so I'm leaving it out. The condition on the advertisement option, the visibility value 0 and the pending intent all stay as they are. Other users of `ResourceResolver` across the project need the same update, along with any import line, so I still need to search for them. A test should check that when an ad install package is present, the close view is found, made visible and carries the push intent, and that nothing is set when the package is empty.